The friends list screen's incremental-load callback still calls the old names for stopping the pull-to-refresh indicator, setting the load-more footer state, and handing items to the adapter. Those shared list, footer and adapter APIs now use new method names, so this callback needs to follow them. It should keep behaving exactly as before so the friends list pages, refreshes and shows its empty state as it does today.

Today the callback stops the refresh indicator in onFinish2, so it ends on success, status failure and network failure alike. On success it sets loadedPage to currentPage. If loadedPage is below pageCount it puts the footer in LoadMore and increments loadedPage; otherwise it sets NoMore. An empty friendMap shows emptyView and sets the footer to Hide. The adapter then receives a fresh LinkedList of the map's values and is notified. None of this logic needs to change. Only the calls move to the new names: finishRefresh replaces onRefreshComplete, setLoadState replaces setState, and setItems replaces setData.

I'm doing a straight rename rather than adding aliases that forward to the new methods. The same renames are happening in the sibling callbacks (SchoolFriendsCallback, SearchFilterCallback, SearchTextWatcher, AttentionLoadCallback), and old names kept alive would split the codebase. I'll still grep the rest of the project for leftover callers. A test should pin down the paging outcomes: a page below pageCount gives LoadMore and advances loadedPage, the last page gives NoMore, and an empty map gives Hide plus a visible empty view. It should also confirm the refresh indicator stops after a network failure.